The Robolectric UI tests each create their own server-side users, hard-coding phone numbers such as "13900000021" and calling the stub store directly. They are also copying `friend` helpers and `store`/`me` accessors between base classes. This is repetitive, and tests can collide over phone numbers. Tests should be able to ask for a fresh user by display name without choosing a phone number.

Right now the QR scan test builds the other account itself, calling `AppServer.server.store.newUser("13900000021", md5Hex("pass123456"))`. SessionEndTest and LoginTest do the same with their own numbers and passwords. ChatTest and CallTestBase each define identical `server`, `store`, `me` and `friend(phone, name)` members. Every new test has to pick a phone number nobody else uses, and the setup is duplicated across files.

I'll move this into the shared AppTest base. It will provide `store`, plus a `user(name)` helper that hands out a fresh account with that nickname and a phone it picks itself, so QrScanTest can just call `user("扫码好友")`. It will also provide a `waitFor` that keeps the main looper running. Tests that need a particular password set `passwordMd5` on the returned user, so `user` doesn't need extra parameters. The generated numbers must not clash with the preset login phone or with numbers that tests type in themselves. That is why the sign-up test moves to "13700000001". The QR scan should still open the right profile, so the test must find the user by the name it was given.